The custom entity model swings its legs while the entity walks, in opposite phase to the arms. The legs should no longer animate. They should stay in their default pose, and the head and arm animation should keep working as it does now.

Right now the animation setup in Modelcustom_model sets the head's pitch from headPitch. It drives R_arm and L_arm with a cosine of limbSwing * 0.6662F scaled by limbSwingAmount, with R_arm offset by π. R_leg and L_leg get the same cosine with the phases swapped, so each leg moves against the arm on its side. The request is to stop the leg motion. The simplest way is to stop writing f_104203_ on R_leg and L_leg. I won't set them to zero every frame, because that would override whatever rotation the parts were built with. Leaving the assignments out keeps the rotation from the model definition. That holds only if nothing else resets these parts, which still needs a check.

No other files change. A test or an in-game check should confirm three things: the legs stay still at any limbSwing, the arms still swing in opposite phase to each other, and the head still follows headPitch.